The post editor has several rough edges in error handling. When there is no network, an image upload silently does nothing. A failed upload does not stop publishing with a clear message. A camera capture error shows no feedback. The camera file is deleted even when its upload failed. The settings prompt loses its rationale text. The loading dialog stays up after a successful post. Emptying the editor leaves an old draft behind. Switching circles quickly can drop the tag request. Uploads should also be sent as standard form data. Users need clear, recoverable feedback in each of these cases.

Today `uploadFileToServer` returns at once when `NetworkUtils.isAvailable` is false. It leaves the `UploadFileBean` untouched, so the thumbnail never shows a result and the user gets no message. I want to set the bean's upload state to -1, show the network error toast, and call `postRefreshImages` so the grid shows the failure. The publish check already stops on state 0 with `showUploadingTips`. With -1 now reachable on this path, it also needs a branch that shows `tips_upload_portrait_unknown_error` and returns, so a failed attachment is never sent with the post.

`cleanupUpload` runs after every outcome on both channels and deletes `cameraFile` whenever it is non-null. That throws away the only copy of a capture whose upload just failed. I need to know which bean belongs to the camera file. Where a file is wrapped in a new `UploadFileBean`, I can compare it with `cameraFile` and keep that bean in a field. Deletion then happens only when no camera bean is tracked or its state is 1. Keeping the null case preserves the old behaviour for paths that never register a bean. A simpler rule, such as never deleting, would leak files. Deleting on any non-zero state would still lose failed captures. The capture path's `IOException` catch only prints the stack trace, so I'm adding a toast there too.

The permission-denied handler calls `setRationale` with the settings string and then again with `null`. The second call wipes out the first, so I'm dropping the null call. After a successful publish the code clears the draft and calls `closePage` without dismissing the loading dialog. That is probably the one shown while submitting, so I'll call `dismissLoadingDialog` first. On back, a draft dialog appears only in the branch that decides there is something to save. When the editor has been emptied, an earlier saved draft stays in `DialogPrefs` and comes back later. An else branch that calls `clearPostDraft` fixes that.

`loadCircleTags` ignores every call while `requestingCircleTags` is set, whatever the circle id. If the user changes circle before the first response arrives, the new circle's tags are never fetched. I'll store the id being requested and skip only duplicate requests for that same id. One thing still needs a look: the response handler probably resets the boolean without checking the id. That means an older, slower response could clear the flag or overwrite `tagList` for the newer circle. I should check whether the handler needs to compare against `requestingCircleTagsId` before applying results.

For the multipart body, OkHttp's builder uses multipart/mixed unless told otherwise. Upload endpoints expecting a form field named "file" usually want multipart/form-data, so I'll set `MultipartBody.FORM` explicitly.

Tests should cover these cases. With the network off, an added image ends in state -1, shows the network toast, and publishing is then blocked with the unknown-error toast. A camera capture whose upload fails keeps its file on disk, and a successful one deletes it. The settings dialog shows the camera rationale text. After a successful publish no loading dialog remains. Backing out of an emptied editor clears any stored draft. Two quick `loadCircleTags` calls with different ids both issue requests, while repeated calls with the same id issue only one. The upload request's content type should be multipart/form-data.